Callers across the app still declare the injection graph they fetch from ObjectGraphController.getObjectGraph() using the old com.jalvidor.injection.ObjectGraph type. The debug log writer is one of them. These callers need to move onto the application's current graph type so the migration can finish consistently.

DebugLogWriter.buildLogFile pulls the graph from ObjectGraphController.getObjectGraph(). It stores it in a local typed as the old ObjectGraph, then reads mdmConfig() and ringLogger() from it. The other callers are being moved to app.di4.ApplicationInjectionGraph, and this file should follow. My guess is that getObjectGraph() now returns, or is about to return, that type. If so, a local typed as the old interface either won't compile or depends on a relationship between the two types that is going away.

The fix is only to retype the local and swap the import. ObjectGraphController stays where it is, and the calls on the graph stay the same. I still need to check that ApplicationInjectionGraph exposes mdmConfig() and ringLogger() under those exact names, since other callers use both getMdmConfig() and mdmConfig(). No test change is needed beyond the build succeeding. An existing test of the log file contents should keep passing.